The in-app browser sends the user's saved location (latitude, longitude and city name) as request headers to every page it loads. That includes pages on other sites the user reaches by following a link. The location should go only to our own site's pages. Any other site should receive no usable location values. Users' whereabouts should not leak to third parties just because they tapped a link.

Right now MMWebView builds its extra headers with Client-Type and Android-Version. Then, whenever AccountManager.getInstance().getLocation() returns something, it adds Latitude, Longitude and CityName. The target URL never enters that decision, so a link followed through the WebViewClient to an outside site gets the same location headers as our own pages.

I will gate the location headers on the URL's authority. It must match, ignoring case, the authority of AppConfig.HOST. A plain prefix check on the URL string is weaker, because a different host that merely begins with our host's text would pass. Comparing authorities also takes the port into account. A null url is rejected up front. A URL with no authority, such as a javascript: call, yields a null authority, and equalsIgnoreCase returns false for it. I am assuming AppConfig.HOST always parses to a non-null authority. I also need to confirm that ApiUrls.SITE_URL shares that authority, or our own pages would lose the headers.

For outside pages, the test expects Latitude and CityName to read as empty strings rather than keep the earlier values. I still need to check how the headers map is kept between loads, and make sure it ends up holding blanks for a foreign URL.

The test saves a location with a latitude and a city, then opens BrowseActivity at SITE_URL plus a help path. It asserts that the Latitude header carries the value. Next it calls shouldOverrideUrlLoading with an outside address and asserts that this URL was loaded and that Latitude and CityName are empty. Finally it clears the saved location so other tests start clean.